Active users fetched for the approvals filter screen end up in the requester list. They should fill the "assigned to" choices instead, so the assigned-to picker actually offers the active users. The callback also carries an unused default-index local that should go.

Right now ActiveUsersCallback walks each active user and appends a FilterItem to activity.requesterList. The item holds the display name, the email, and the zuid as a decimal string. The activity keeps a separate assignedToOptions list, and that is what the assigned-to picker reads, so the users land in the wrong place. On the Kotlin side I'm making assignedToOptions non-private, so from Java I can reach it through getAssignedToOptions() and append there. The callback also reads ApprovalsFilterActivity.DEFAULT_INDEX into a local that nothing uses. I'm removing that here and in the sibling callbacks.

I'm leaving the rest as it is: a null list or null user list still adds nothing, and entries are never cleared. I'll update the class comment to say the users go to the assigned-to options. A test should confirm that after invoke, assignedToOptions holds each user with the zuid as a string, and that requesterList is no longer touched. Whether requesterList still has any other use probably needs a look.